RingtoneListActivity carries small pieces of redundant code: a needless cast to View on the result of findViewById, and explicit boxing with new Integer(position) for the thumbnail task key. Both draw compiler or lint warnings and add noise. They should read cleanly, with unchanged behaviour.

In onCreate, mLoadingProgBar is assigned from findViewById(R.id.LoadingProg) with a cast to View. findViewById probably already returns View, so the cast does nothing. In the adapter's row code, an uncached thumbnail gets a key built with new Integer(position). That key is passed to ThumbnailTask.execute and then used in mActivity.mTaskTBs.put. The Integer constructor is deprecated, and it forces a new object where autoboxing would do the same job. I drop the cast and assign position straight to the Integer local, so autoboxing produces the key.

Behaviour should not change. The map is keyed by Integer value through equals and hashCode, not by identity, so a cached boxed value works the same as a fresh one for the put that replaces and cancels an earlier task for the same position. That value-keyed lookup is what a test should check. The same cleanup probably fits the other activities and tasks that box positions or carry redundant casts. It is worth checking that the matching mTaskTBs.remove call removes by key and not by a primitive int index.